In SettingsCoroutine, the default branch that starts the download screen's startup work is hard to read because its local names are misleading or meaningless. The variable that holds Dispatchers.getIO() is called appDispatchers, which suggests a bundle of dispatchers rather than the single IO dispatcher. The invoke path uses numbered placeholders such as coroutineScope2 and unit2. I want these locals renamed so each name says what the value is. Nothing else should change: not which tasks launch, not their order, and not which of them get the error handler.

The class has two branches that matter here. In the default case of invoke, the incoming object is cast to a CoroutineScope, passed to create along with the continuation, and the result is cast back to SettingsCoroutine. Then invokeSuspend runs with Unit.INSTANCE, and that Unit is returned. In the default case of invokeSuspend, the body throws on failure and casts the view model to DownloadViewModel. It gets the viewModelScope and the IO dispatcher, and then launches seven StartupSyncTask instances and three StartupLoadStep instances. The first eight launch on IO plus errorHandler; the last two launch on IO alone. The existing comment already says the launches are independent jobs and that completion order need not follow launch order.

The problem is purely one of names. appDispatchers holds exactly one CoroutineDispatcher, the IO one. A reader seeing appDispatchers.plus(requestErrorHandler) could reasonably think it is an injected provider object rather than Dispatchers.getIO(). In invoke, coroutineScope2, settingsCoroutine2 and unit2 are only there to avoid clashing with the first branch's locals, and they tell a reader nothing. The local coroutineSingletons2 in invokeSuspend has the same flaw.

I'll rename appDispatchers to ioDispatcher, because that is exactly what it is, and use it in all ten launchIn calls. In the invoke default branch, the values are given a sync prefix: syncScope, syncCoroutine and syncInput. That ties them to the startup sync work this branch kicks off, and it keeps them distinct from the first branch's settingsCoroutine and unit. The COROUTINE_SUSPENDED local becomes syncSuspended for the same reason. It is assigned and never read, and I am leaving it in place rather than deleting it. Removing it would be harmless, but I want this change to stay a rename only.

I also considered a larger restructuring. One option was to hoist ViewModelKt.getViewModelScope(downloadViewModel) into the existing scope local for every call, since only the first launch uses it today. Another was to collapse the launches into a loop over task indices. Both would make review harder, and the loop would hide the deliberate ordering 0, 1, 4, 3, 5, 6, 2, 7, 9, 8 and the split in which the last two calls get no error handler. I am leaving those for a separate change. The scope local stays as it is.

The edge cases are about not altering behavior by accident. Every call that currently passes appDispatchers.plus(requestErrorHandler) must pass ioDispatcher.plus(requestErrorHandler). The two StartupLoadStep calls with indices 9 and 8 must still pass the bare dispatcher. The invoke branch must still return the same Unit instance it passed to invokeSuspend. The new names are all locals with no outside references, so no other file needs to change. I should still check whether any other branch of the switch uses one of these names, because a Java switch shares one scope across its cases. None of the names I picked appear in the other branch I can read, but the full switch still needs a look.

A test can stay small. With a test dispatcher standing in for IO, running the default invokeSuspend path should still start all ten startup jobs on the view model's scope. The test should also show that failures from the first eight reach errorHandler while the last two do not. The invoke path should return Unit.INSTANCE. Passing these tests is the main evidence that the rename is behavior-neutral.